When saving family member device permissions, if there is no Tuya permission data to apply, the save flow never reports completion. The caller waits indefinitely and the UI never gets a finished signal. A null permission should still end the flow as done.

Right now, after the member ID is resolved, the code branches on whether tuyaMemeberId is non-zero. If it is, it calls getUserShareInfo to check existing shares; if not, it calls addTuyaShare directly. Both calls are wrapped in tuyaPermit?.let, so when tuyaPermit is null nothing runs and savaeDevicePermit is never set. Observers of that LiveData probably stay stuck waiting, perhaps with a loading state showing. The existing comment even records this gap.

The smallest fix is to set savaeDevicePermit.value = true when tuyaPermit is null, placed after the if/else so it covers both branches. I could add an else to each let, but one check after the branch is clearer. The non-null paths stay as they are and presumably set the value in their own callbacks. I also update the comment. A test should pin down that a null tuyaPermit emits true for both zero and non-zero member IDs, and that non-null cases still go through the sharing calls.